The hand-written Moshi adapters for the config types override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls throw. As a result the adapter code does not compile. Make the adapters build while keeping their reading and writing behavior exactly as it is.

ProgramsConfigJsonAdapter's fromJson calls reader.beginObject() and then reads into a builder seeded by ProgramsConfig.builderWithDefaults(). Its toJson calls writer.beginObject() and writer.name("startOffsetMs"). Those reader and writer methods throw the checked IOException. Neither override declares it, and the bodies do not catch it, so javac rejects both methods. Moshi's JsonAdapter already declares IOException on fromJson and toJson. Adding throws IOException to the overrides and importing java.io.IOException therefore lines the signatures up with the parent class. Wrapping each call in try/catch and rethrowing unchecked would hide real I/O and malformed-input failures from Moshi's callers, so I won't do that.

The same gap exists in the sibling adapters: ResourceSelectorConfig, SetupConfig, LogoConfig, PreviewsConfig, LogosSettings, RecordingsConfig, ChannelsConfig and ImageProcessConfig. They all get the same signature fix, and other adapters probably need a look as well. None of the parsing logic or default seeding changes. A compile check plus a round-trip test per adapter, including an empty object keeping defaults, would pin this down.